The image URL resolver sits in a request-factory package and calls its builder method "getImageRequest", though the method builds a new request and does not look one up. It should move to a clearer package with an accurate method name, and this upsell item view holder must follow.

Right now UpsellItemViewHolder imports ImageUrlResolver from app.network.request.ixletra.factory. It builds one with the item view's context and a new StoredAccessTokenProvider. Then it calls getImageRequest(imageUrl, "133", "92") and turns the ImageRequest it gets back into a URL string using the view's context. The resolver is moving to app.network.ixletra, and its method is being renamed createImageRequest, because it makes a new request each time. That breaks this file in two places, so I only fix the import and the call site. The arguments stay the same: the URL plus the two sizes as strings, in the order the resolver takes them. The existing comment notes that order, and I leave the rest of the binding alone.

I could leave a deprecated alias under the old name or package, but that keeps both names around. So I update every caller instead. I still need to search the project for other importers of the old package and other getImageRequest callers, probably including other ixletra view holders. A test should check that the resolved URL for a given imageUrl is unchanged, with "133" and "92" still passed in the same order.